The interstitial profile card fragment does not build against its layout. It imports a `ProfileCardBinding` that does not match the card's generated binding. The card should inflate, fill in the avatar and name, and scroll as before, so the interstitial shows the right profile again.

Today the fragment imports `com.netflix.nfgsdk.databinding.ProfileCardBinding` and keeps it in `binding`. The body probably reaches the card's views through `content`, `contentView`, `avatar` and `name`. The binding generated for this card is `InterstitialProfileCardBinding`. Its fields have other names: `collector`, which is a `SystemMetricsCollector`, and `rootScrollView`. The collector's fields are `CompositeMetrics` and `set`. Those names are unclear, and I don't want them spread through the fragment's logic. I could rename every use in the body, but that touches code that is otherwise correct.

Instead I will import the real binding under the alias `ProfileCardBinding`. I'll add file-private extension properties that map `content`, `contentView`, `avatar` and `name` onto the generated fields, so the body keeps its own names. Other files use the same import-alias approach. Keeping the extensions private means they do not leak to other users of the binding.

One thing still needs a check: if `SystemMetricsCollector` already has a member called `name`, that member would win over the extension. A test should inflate the fragment, check that the avatar and name views are filled for a profile, and check that the scroll view is the root.